Opening the composer to reply-all to a stored message whose folder no longer exists in the database breaks the composer. Instead, the composer should simply close and report a cancelled result. This is how a plain reply already behaves when its source folder is gone. Users who keep old messages after a folder is deleted should not hit a broken screen.

Today, assembleListOfAllRecipientsForReplyAllMessage in ComposerActivity looks up the source folder with MailboxEngine.getFolderById using the replied message's msgFolderId. It then gets the current From account and calls getFolderName on the folder, to decide whether this is the "Sent Items" case. If that folder row has been deleted while the message was kept, the lookup probably returns null, and that dereference fails. The reply path reportedly already handles a missing folder by finishing with RESULT_CANCELED. So the fix is to mirror that here: on a null folder, set RESULT_CANCELED, call finish(), and return the empty recipient list. Whatever caller uses the list then gets an empty result rather than a crash. I'll also update the method's doc comment to describe this.

The test needs a Message stored with a msgFolderId that matches no folder and with its content already downloaded. It opens ComposerActivity with the reply-all action and that message id, waits until the activity is finishing, and asserts that the result code is RESULT_CANCELED. I still need to check that nothing after this call in the setup flow trips over the empty list while the activity finishes.